A finger on a door's body in the wall view, beside its measurement figures, should open the door's sheet with Type and Rotate. Today the door's height handle seems to claim touches there. Users cannot reach the door's options by tapping the door itself.

In drawVerticalDoorHandler, the call that draws the height label and sets up its touch area passes -doorWindowButtonHeight and then 0f as its two touch-rectangle arguments. The doc comment says this on purpose: unlike the window height handler, the touch rectangle is offset by the negative handle height. That offset probably moves the height handle's hit area off the handle and over part of the door's body. A tap there then reaches the height input instead of the door's own sheet. The window handler has no such offset, and that suggests the fix.

I will pass 0f for the offset and give the following argument the handle's full length, doorWindowButtonHeight + getScaleSize(40f), the same value the call already uses a few arguments earlier. I still need to check that this is how the window handler fills those two arguments. The part of the comment about the offset must go; the text padding scaled by zoom stays. The UI test should edit the height, tap the centre of the door's objectRectForLabels, mapped through the view's translation, and check that the sheet shows Type and Rotate. It should also check that the height figure can still be tapped.